TaskPublishMakerFragment cannot survive being re-created by the system, for example after process death or some configuration changes. It has only a private constructor that takes the task id and status, so re-instantiation either fails or yields a fragment with no task. The fragment should come back showing the same task and status it had before.

Right now the fragment keeps taskId (final) and status only as fields, set through a private constructor. initViewModel copies them into TaskPublishDetailMakerViewModel via initTask and changeStatus. When Android restores a fragment it calls a public no-arg constructor and hands back only the saved arguments Bundle. This class has no such constructor and stores nothing in arguments, so restoration has nothing to rebuild from.

I'll add an empty public constructor and make taskId non-final. The existing private constructor will also write taskId (via putSerializable, since it is a nullable Integer) and status into an arguments Bundle. In initViewModel, if taskId is null, I read both back from getArguments() before building the view model. That is the standard arguments pattern. I'm keeping the existing constructor and the static instance field so that current callers are untouched. One edge case: a fragment created through the bare no-arg constructor without arguments would hit a null getArguments(), but only the system should use that path. A test should re-create the fragment from arguments alone and check that the view model receives the same taskId and status.